The data-view mouse handlers set the frame status with bare numbers, 0 before building a properties dialog and 2 once it is ready. Readers cannot tell what these values mean without digging through DataViewFrame. The calls should state their meaning so the status handling can be understood and maintained.

In DataViewMouseAdapter, the handler calls frame.setStatus(0) just before bean introspection and frame.setStatus(2) after the help button is added to the dialog. If no dialog opens, the status stays at 0. The comment above the first call and a matching comment in TextDataViewMouseAdapter are the only places that explain what those numbers mean. TextDataViewMouseAdapter uses the same pair in the same order. I want to replace the literals with DataViewFrame's named constants, WAITING for 0 and READY for 2. I'm not adding new names in the adapter, because the frame owns the meaning of its status values, and any other callers of setStatus probably want the same names. TWGTable has the same problem with its event type codes, and it should move to the named types on TWGTableModel.

The values and call order have to stay exactly as they are. The constants must equal 0 and 2, and that is worth checking in DataViewFrame, since a mismatch would silently change how the frame reacts. Both adapters need the edit together. A test only needs to confirm that the status reads WAITING before the dialog is built and READY before it is shown, and stays at WAITING when introspection fails.